The Excel files screen no longer builds against the rest of the app. It refers to types, dispatchers and view IDs by names that do not resolve, and its ad callbacks no longer match the shared ads callback interface. The view model accessors and adapter members it uses have also drifted. Separately, deleting or renaming a file can hit a position one past the end of the list. That error is swallowed, so the deleted or renamed file is never recorded and the cleanup work is skipped. The screen should compile again and handle these edits reliably.

Right now the fragment imports things under unclear short names: `j_2` for the native ad type, `i0.b_3` and `l_2.b` as coroutine contexts, and `pdf.app.core.base.ViewIds` for view IDs. The PDF and all-files fragments import `j_2` as well. The neighbouring PDF fragment is switching to an alias of `R.id` as `ViewIds` and uses `Dispatchers` directly, and the other fragments now import `UnifiedNativeAd` from the Google ads formats package. I'll follow the same approach here. The background work for bookmarks, recents, deletion and rename goes to `Dispatchers.IO`, and opening a file goes to `Dispatchers.Main`, because `openFile` takes a context and starts UI. The layout manager line sets a property named `z`, which is meaningless. What is meant is `isAutoMeasureEnabled = false`.

Type drift is the second source of build failures. The per-tab lists, the `setUpRecyclerView` parameter, the observer lambdas, `filteredFiles` and the shortcuts list all use nullable element types (`PdfModel?`, `String?`). The view model and `AllFilesFragment` already hold `MutableList<PdfModel>`, so I'm making the elements non-null throughout. The ad callbacks are the reverse case. `AdsCallback` evidently passes nullable views, holders and ads, so `onAdmobFail`, `onFaceBookFail`, `onNewAdAdmodeLoaded` and `onNewAdFacebookLoaded` have to take `View?`, `ProgressBar?` and so on, or the overrides won't match. The bodies already look views up through `requireView()`, so the nullable parameters don't add new dereferences. The view model exposes `getDocuOpenStatus()`, `getDeletedFileObj()` and `getRenamedFileObj()` as functions, while `rowActionsDetail` is a property. `isListCleared` on the adapter is a function too, and the Word fragment is switching to calling it that way.

The real behavioural bug is in the deletion and rename observers. Both guard with `position <= listOfData.size`, which lets `position == size` through. `removeAt` or the indexed set then throws. The catch only prints the stack trace, so everything after it in the `try` is skipped. That means `deletedFiles` / `renamedFiles` on the activity view model are never extended, and the background coroutine that cleans up stored state never launches. The guard becomes `<`, matching what the Word fragment is getting. With that guard, an out-of-range position now skips only the adapter edit, and the activity lists and background work still proceed. That is the outcome I want.

The deletion and rename background jobs live in `app.pdf.fileobservers` as `ExcelFilesDeleteCoroutine` and `ExcelFilesRenameCoroutine`. Currently they are passed as a `launch(block = …)` with a trailing null. Those classes need a handle on this fragment's state, so I'll give them a small holder: nested `ExcelFilesDeleteObserver` and `ExcelFilesRenameObserver` classes wrapping the fragment. I'll invoke them inside an ordinary `launch { … }`, passing the scope. I'm not passing the fragment through a nullable third argument. I still need to check the exact constructor and invoke signatures in those classes so the call sites line up. For the same reason, the per-tab lists stay public `var`s, since those helpers probably read or replace them.

Other places need a look alongside this. The `RowAction` enum is being renamed in the sibling fragments, so any use here should agree. `checkFilesWithDB` and `searchFiles` must accept and return non-null element lists. `readShortcutsList` / `saveShortcutsList` must use `MutableList<String>`. The sibling fragments are getting the same import and guard fixes, and they should stay consistent.

A test should pin down the boundary. Deleting the row at the last valid index removes it and flips `noResultStatus` when the list empties. A deletion event whose position equals the list size must not throw, yet must still append to `activityViewModel.deletedFiles` and start the cleanup job. The same two cases apply to rename. It is also worth checking that a `false` open status shows the toast, and that the fragment compiles against the callback interface.